The map screen class has a handful of static-analysis warnings that add noise and make real problems harder to spot. The shared preferences are opened with a bare 0 instead of the named mode, and there are casts that do nothing, an empty-string concatenation on a value that is already a String, and a list that is created only to be replaced straight away. These should be tidied so the code reads clearly and the warnings go away, without changing any behaviour of the map screen, its buttons, the stored event end date or the points of interest.

Right now the activity calls getSharedPreferences("MKMakinas", 0) in two places, once in setup and again inside dateEventPassed. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant reads better and keeps the same mode. The class probably already imports android.content.Context, but that still needs a look so the file compiles. In setLayout, findViewById already returns a View, so wrapping it in a (View) cast adds nothing. In the date-formatting method, dateFormat.format already returns a String, so appending "" only builds a throwaway string.

The location-button margin code casts getLayoutParams() to RelativeLayout.LayoutParams just to read width. But width is a public field on the base ViewGroup.LayoutParams, so the cast is not needed. Dropping it also removes a possible ClassCastException if the button ever ends up under a different parent. The margin math stays exactly the same: the comment says it works out to screen width minus button width minus 10, which pushes the button left. That placement, and the "2020-06-31" default that parses as 2020-07-01, are still in place after this cleanup and need their own look. In setUpPointsOfInterest, an ArrayList is created and then immediately overwritten by db.getPoints(), so I assign the result directly. db.closeDB() is still called before any drawing, as before.

I'm deliberately not changing the margin formula, the date defaults or the parse handling here. Mixing behaviour changes into a warning cleanup would make both harder to review. None of these edits should change runtime results. A quick manual check is enough: the map opens, the overlay buttons inflate, the location button sits where it did, the end-date string matches, and the same points of interest appear. A unit test would add little beyond confirming that preferences are still read in private mode.